The change-email and change-password settings screens are two copies of the same single-field screen. Each has its own field ID and its own duplicated broadcast, injection and dialog code. A fix to one has to be made by hand in the other, and any new one-field setting would mean a third copy. They should share one implementation and keep working as they do now.

ChangeEmailFragment and ChangePasswordFragment are nearly identical. Each binds its own EditText (change_email_field or change_password_field), injects SettingsPresenter and attaches it in onCreateView. Each registers a local BroadcastReceiver for its own OK action and trims the field. It sends only a non-empty value, shows presenter messages in an AlertDialog, and unregisters and detaches in onDestroyView. The only real differences are the layout, the action string and the presenter call. I will put all of that in an abstract ChangeSettingFragment with getLayoutId, getOkAction and send hooks. The subclasses keep their TAG and their action strings, so FilesActivity's broadcasts still match.

The base class binds a single change_setting_field view, and its generated binding throws if the view is missing. Both fragment_change_email and fragment_change_password therefore have to rename their field to change_setting_field, and other references to the old IDs need checking. SettingsTest must type into change_setting_field. It should still show two things: blank or whitespace input triggers no progress, and a padded email is sent trimmed, with the activation dialog shown and the new password stored.